Topic list items sometimes show the wrong replies under a topic, such as another topic's replies or an outdated list after new replies arrive. Each topic row should always show its own current replies, so the discussion users see matches the topic they are reading.

Right now the reply list for a topic comes from ViewCache.getInstance(activity).retrieveView, keyed by topic.getImageUrl(). The key is the image URL, not the topic, so any topics that share an image URL (or have the same missing one) probably get the same cached InActiveRecyclerView. Once the view is cached, the factory lambda that builds the reply adapter and calls addItems with the topic's replies does not run again. That means new replies never show up. A single cached View instance may also be asked to sit in more than one row, which probably fails or moves it around, since a view can only have one parent.

Switching the key to a topic id would fix the collisions but still leave the replies stale and the shared-parent problem in place. So I build the RecyclerView fresh on every bind, inside a plain block, and assign it to recyclerView. The binding code after it stays the same. This creates a view per bind, which is acceptable here. I still need to check whether the ViewCache import is used anywhere else in the file. A test should bind two topics with the same image URL and confirm each shows its own replies, then rebind after adding a reply and confirm the new reply appears.